The playback session model factory picks its RxJava threads through opaque references, ka.a_2.c for subscribeOn and Y9.a_2.a() for observeOn. A reader cannot tell which schedulers these are or why each stream runs where it does. The VOD, recording, filtered-content and series streams should name their schedulers plainly: background I/O for the work and the Android main thread for delivery. Threading behaviour must stay exactly as it is today.

Several merged content flowables are built in this factory. The VOD details, the recordings from RecordingManager.getRecordings, the filtered ContentMapper stream and the series lookup each call subscribeOn(ka.a_2.c), and the series lookup also calls observeOn(Y9.a_2.a()) before its flatMap and onErrorResumeNext. The names say nothing. Judging by how they are used next to each other, the first is probably the I/O scheduler and the second the Android main-thread scheduler. Related call sites are being moved to AndroidSchedulers.mainThread() and Schedulers.io() in the same way, so I'm treating them as those. I'll check the definitions before relying on that, because a mismatch would quietly move network work onto a different pool.

I'll import Schedulers and AndroidSchedulers and replace each reference in place. I won't move operators. The series chain keeps its odd order, observeOn before subscribeOn and before the flatMap, so CacheMapperFunction keeps running where it does now, probably the main thread. Fixing that order is a separate change. The other call sites in this file need the same check. A test should confirm that each merged source still subscribes off the main thread and that the series mapping and error fallback still run on the main-thread scheduler.